Device capability enums such as the pixel model, Bluetooth mode, FM support, brightness support and UI architecture live as nested types on the application class. Every feature that reads them depends on the application object. These lookups should move to one dedicated device-capability utility. The refactor must leave every feature's behaviour exactly as it is.

Today fetchHotFiles asks GlobalApplication.DevicePixelModelEnum whether the mode is DevicePixel32. If it is, it calls fetchHotFiles32, and otherwise it calls fetchHotFilesV2. Adapters, pixel utilities, the alarm parser, the chat module and the encoder read the same kind of nested enum from GlobalApplication. That ties device-capability state to the application class.

I am moving these enums into DeviceFunction under utils.DeviceFunction and repointing every caller. The other option is to leave aliases on GlobalApplication, but that keeps the coupling I want gone. In this file the only edit is the import plus the pixel-mode check, and the 32 versus V2 branching stays the same. One rename needs care: WifiBlueEnum.WifiMode becomes WifiBlueArchEnum.WifiArchMode, so the chat connection check must still resolve to the Wi-Fi case. The many other callers still need a sweep so that nothing references the old nested types. A test should check that fetchHotFiles picks the 32 path only when DeviceFunction reports DevicePixel32.